The Infinitum mail screens disagree on how they read a server error. On a 500 reply, the change-password view model only falls back to the generic "¡Lo sentimos! Hubo un problema de comunicación…" text when the body is not JSON or has no "message". A missing error body, or one that fails to read, throws instead of showing that text. The other mail view models each carry their own copy of this parsing, written in different ways. All of them should turn a 500 into either the server's "message" or the same generic text, with no failure escaping.

Today each of the three 500 branches in the change-password view model (password update, two-factor, validation) inlines the same block. It reads `e.response()!!.errorBody()!!.string()`, builds a `JSONObject` and calls `getString("message")`, but its try only catches `JSONException`. So a null response or error body, which fails the `!!` checks, or a failure while reading the body, escapes the handler instead of reaching the fallback. The delete-account, management and update-data view models catch every exception, each in its own style: a plain try, runCatching chains, and a nullable result with `?:`. The new-account view model already has a private `serverMessage(e: HttpException)` that catches `Exception` and returns the generic text. That copy is the behaviour I want everywhere.

Rather than widening the catch in three more inline copies, I'll move that function to a top-level `internal` function in `com.brisarix.telmex.ui.infinitummail`. I'll delete the private copy from the new-account view model and call the shared one from every 500 branch. Each call site then becomes one line that feeds `a.a(...)` or `a.failure(...)` as before, and the now-unused `JSONObject` and `JSONException` imports go away. The non-500 branches keep their fixed generic text; I'm not touching them. The wider catch is the one real change in behaviour here. In the update-data view model the local val named `serverMessage` goes away, so the shared name doesn't clash with it. The comments in the delete-account and update-data view models about the fallback get trimmed to match.

Tests should cover the shared function directly. A 500 whose body is JSON with a string "message" returns that string. A body that is not JSON, or is JSON without "message", returns the generic text. A response with no error body also returns the generic text and must not throw, which pins down the case the change-password screen used to miss. At the view-model level, one check per state flow that a 500 and a non-500 both produce the expected failure text would be enough.